While music is playing, dragging the bottom player's seek bar fights with the periodic progress updates, so the thumb jumps back while the user is still dragging. Dragging should be smooth whether music is playing or paused, and a seek made while paused should still take effect on resume.

Right now onStartTrackingTouch sets the music context's pause-tracking flag only when isPlaying() is false. During playback the flag is never set, so the 500 ms progress tick keeps moving the bar under the user's finger. When paused, the flag is set and, as the comment in onStopTrackingTouch and the resume path suggest, probably left in place so that onMusicResume applies the pending seek. That part is worth checking before I rely on it.

I'll set the flag unconditionally when tracking starts. In onStopTrackingTouch, after seekTo and updating startTimeText, I clear it only if music is playing. If paused, I leave it set so the resume flow keeps working. Clearing it always would break that paused-seek behaviour. A test should show that the bar is not overwritten by ticks during a drag while playing, and that a seek made while paused is applied on resume.